The support-chat log-out test cannot use the app's real log-out. Under the test app, AirKlassHelper.clearSession fails first on the Facebook logout, because the Facebook SDK is never started. So the test calls the plugin's shutdown directly and never checks the path users actually take. The tests should run against an app set up so the real log-out works end to end.

SupportChatTestBase runs every support-chat test under the plain RobolectricTestRunner. The test application it builds does not start the Facebook SDK. The app's log-out, clearSession through AccountDeleterImpl, logs out of Facebook before anything else. So shutDownOnLogOut skips it and calls ChannelIO.shutdown() itself, as its own comment admits. That checks the plugin reacts to shutdown, but not that logging out of the app sends that call.

I mean to point the base class at the app's own runner, AppRunner from com.melroren.airklass, instead of RobolectricTestRunner. The work belongs in the runner, presumably in the application it sets up, not in a Facebook guard inside clearSession, which would alter production code for a test. What AppRunner sets up still needs a look. Every subclass picks it up, so the other support-chat tests must keep passing.

The log-out test can then sign in through TokenService against a local BackendServer and call clearSession. It should pin down that the messenger finishes and GlobalStore's jwt is cleared.